The Dagger subcomponent interfaces for activities and fragments, including PriceTransparencyMoreInfoActivity, extend raw AndroidInjector and AndroidInjector.Factory and redeclare inject and create over Object. That loses type safety: any object can be passed in. Each subcomponent should be typed to the class it injects.

Today PriceTransparencyMoreInfoActivitySubcomponent extends the raw AndroidInjector interface. It overrides inject(Object), and its nested Factory overrides create(Object) to return a raw AndroidInjector. The compiler can't check that the instance is really a PriceTransparencyMoreInfoActivity, and the raw types probably cause unchecked warnings. The cause is the missing type argument on both interfaces. The explicit Object overrides only exist to restate what the generic supertypes already declare.

I'll parameterize both with PriceTransparencyMoreInfoActivity, import it from ecg.move.vip.pricetransparency, and drop the redundant overrides so the inherited generic inject and create apply. I'm keeping the explicit Factory interface rather than switching to the older builder style, because the bind method already takes a Factory. The same fix applies to the sibling subcomponents for SYI, MyDeals, Conversation, DigitalRetail, TradeIn, Profile, ImageGallery and the rest. Each one needs its own import, unless it sits in the same package as its target. A compile of the component graph should then confirm that each injector accepts only its target type.